In the runnable dispatcher, two switch branches (case 12 for QuickRideHomeActivity and case 19 for RideViewParentFragment) each read a static constant into a local variable that is never used. This clutters the code and triggers unused-variable warnings. Clean these up without changing behavior.

In case 12, the handler casts the target to QuickRideHomeActivity and reads QuickRideHomeActivity.RIDE_COMPLETED into a local called rideCompleted. In case 19, it reads RideViewParentFragment.MIN_TIME_DIFF_CURRENT_LOCATION into minTimeDiff. Neither local is used again in its branch; the code that follows calls getClass() and goes on to the slide-down animation or the guarded zoom. I'm deleting both locals and leaving the rest of each branch alone.

The question is whether reading those constants has a side effect. A static field read could trigger class initialization, but the target object has already been cast to that same class, so the class is already loaded. If the fields are compile-time constants, the read is probably inlined anyway. Behavior should not change, so no new test is needed. Existing tests of the animation and zoom paths should still pass, and the unused-variable warnings for these two spots should go away.